The receipt loading skeleton still depends on our own constraint-layout, shimmer, text-style and shape wrappers. The rest of the receipt shimmer screen now uses the androidx ConstraintLayout-for-Compose library, the valentinilk shimmer library and the standard Compose TextStyle, so the skeleton's four placeholder lines no longer fit with what their caller produces. The skeleton should build on those same library types. It should still show the same four shimmering placeholders in the same arrangement, with large text on the first and last lines and small text on the middle two, so the in-house wrappers can be retired.

ShimmerSkeletonContent is the composable lambda that fills the ConstraintLayout. Today it reads `scope.generation` before calling `reset()`, then gets a reference scope through `scope.refs().this$0` and creates four refs in a fixed order. Each placeholder is an empty `TextComposable.text`. Its modifier is built by `ConstraintLayoutScope.constrainAs`, shaped by `ProgressStyleKt.applyProgressShape` with a `ProgressShape`, and passed through the shimmer modifier with a `ShimmerState`. The styles are `ContentFactory` values from `TextStyles.primaryContent` and `secondaryContent`. At the end, if `generation` has moved, it hands `onHelpersChanged` to the composer.

The caller is moving to library types. It now remembers a `Measurer2` and a `ConstraintSetForInlineDsl` in place of our `ConstraintState` and `LayoutState`. It builds a `Shimmer` through `rememberShimmerEffect` and uses `SemanticsModifierKt` for semantics. That means the object this lambda receives is a `Shimmer`, and the scope is the androidx `ConstraintLayoutScope`. That scope has no public `generation` field and no `refs()` indirection. So the field type and constructor parameter change to `Shimmer`, and the in-house constraint, shimmer, text-style and shape types in this file have to give way as well.

For the change-detection check I use `getHelpersHashCode()`. It plays the role `generation` played: I take it before `reset()`, compare it after the four refs and their constraints are built, and call `composer.O(onHelpersChanged)` only when it differs. `createRef()` lives directly on the androidx scope, so `refScope` is just `scope`. `layoutBase` becomes a `ConstraintLayoutScope` rather than our `ConstraintLayoutBase`. I considered a thin adapter that keeps our wrapper names over the library. That would leave two vocabularies for one layout, and the caller has already dropped them.

The constraint modifier comes from `e2.n_2.f(companion, ref, constraints)`. The name is unclear, so I should confirm it really is the `constrainAs` equivalent before relying on it. The progress look becomes `withProgressBackground` over a `RoundedCornerShape` returned by `rememberProgressShape`. That function's signature in ProgressStyleKt still needs a look, to make sure it returns that shape and not the old type. The styles become plain `TextStyle` values: `bodyLarge(TextStyles.typography)` replaces the primary style and `bodySmall` replaces the secondary one, which keeps the large/small/small/large pattern. `TextStyles.baseStyle` is still read into `textStyle`, but it no longer feeds any of the four styles. I should check whether it still has a use.

Several things must stay the same. The refs are created in order, and the constraint lambdas bind to them by position. `ThirdRowConstraints` takes `firstRef` and positions `secondRef`. `FourthRowConstraints` takes `fourthRef`, so `thirdRef` depends on a ref created after it. `LastRowConstraints` takes `secondRef`. Each cached lambda is rebuilt only when `composer.M` reports its anchor changed or nothing is cached yet. The top constraints capture nothing and are cached once. The shimmer call keeps its `64` flag, and the `N(434292791)` / `E()` group stays balanced. Those constraint classes take refs typed by whatever `ConstrainedLayoutReference` they import, so they probably need the same import switch.

A test should render the skeleton inside the real ConstraintLayout and assert four placeholders. It should check that the second sits below the first, that the third shares the fourth's baseline, and that the fourth sits to the end of and below the second. It should confirm the bodyLarge/bodySmall/bodySmall/bodyLarge style assignment. It should also pin down that `onHelpersChanged` is scheduled when the helpers hash changes during the pass and not otherwise.